On the gift ranking screen for a moment, if loading the next page fails (for example the cloud function returns an error), that page is lost. The next pull-up asks for the page after it, so a whole page of givers is skipped and never shown. A failed page should be asked for again on the next pull, so the list stays complete. A pull-to-refresh that fails should also leave the rows already on screen in place. Please add a test showing that after a failed load-more, the next pull asks for that same page again.

Right now the load-more listener calls getUgcGiftRank with ++pageIndex, so the page number moves on as the request goes out. onError only finishes the refresh/load-more animations and shows a toast, and its comment says pageIndex stays as it was. After a failure, pageIndex already points at the page that never arrived. The next pull pre-increments again and skips it. The refresh listener has a related flaw: it clears gifts before sending the request, so a failed refresh leaves an empty list even though the comment in onError promises the list is kept.

I'll track the page whose rows were last shown in a new field, loadedPageIndex. I set it in the success callback after addAll, and in onError I put pageIndex back to it. The next ++pageIndex then asks for the failed page again. I considered decrementing pageIndex in onError instead, but a failed refresh has already set pageIndex to 0, and decrementing would send it to -1. Remembering the last shown page covers both cases. For refresh I move the clear into the success path: when pageIndex == 0, clear gifts before appending. A failed refresh then leaves the old rows, and pageIndex goes back to the loaded page, so load-more continues from where the list ends. The comments in both listeners and in onError need updating to match.

The edge case is the first load itself failing. loadedPageIndex starts at 0, so pageIndex stays 0, and the next pull asks for page 1, just as it does today. That case is not touched here.

The test first fills the list with ten rows from the first page. It makes the rank function return an error, then drags the list up until a second call is seen. It removes the error file and drags until a third call. Then it asserts that the last call's pageIndex is 1. Native graphics mode and a fixed screen qualifier make the drag actually reach the footer. The loop is capped at 20 drags so the test fails instead of hanging if load-more never fires.